If the user leaves the article list or the fixtures list while more items are still loading, returning to either list later never loads further items on scroll. Interrupted loads should not block later ones, so scrolling keeps fetching content after navigating away and back.

In FragmentArticleList, loadingMore is static, so every instance shares it. LoadData sets it in onPreExecute and clears it in onPostExecute, and onScroll starts nothing while it is set. When onDetach cancels LoadData, AsyncTask skips onPostExecute and runs onCancelled instead. The flag stays true for good, and every later fragment instance refuses to load more. FragmentExpandableList has the same flaw. The fix I want is to override onCancelled in LoadData in both fragments and clear loadingMore there. I could reset the flag in onDetach, but a task that is already past doInBackground could still finish afterwards. Tying the reset to the task's own end covers both cancellation and normal completion. I will also update the field comments. While I am here, LoadFirstTime's empty catch should at least print the stack trace so failures are not silent.

The test should drive the fixtures list. It opens the list, triggers a load-more scroll, and immediately switches away through the slider menu. Then it reopens the list and checks that loading still happens, by asserting the fixture count reaches 13.